When the Step1 run started from the tag-file panel's "開始" button fails to read or write, the error only goes to the console and the user sees nothing. The user should get an error dialog instead. Also, a selection count with too many digits passes validation and then cannot be parsed. It should be rejected as not a positive integer.

Right now the "開始" handler calls Step1.runProcess after startMakeSure() passes. runProcess returns nothing and swallows every exception with printStackTrace, so the panel can't tell success from failure. I'll have runProcess return a boolean: true after doPickText finishes, false in the catch. The handler then checks that result and shows a JOptionPane error ("Step1失敗") that points the user to the console. I chain it with && so runProcess only runs when startMakeSure() passes. That keeps the existing guard and adds no extra state. Any other callers of runProcess still need a look, though ignoring the return value compiles fine.

For validation, the sel_numStr check uses "\\d+", which accepts arbitrarily long digit strings. Those overflow int parsing later, probably throwing outside any friendly message. Limiting it to \\d{1,9} keeps every accepted value within int range. Zero still matches, so any later positivity check stays relevant. GenFeatureControlPanel gets the same regex. A test should pin that runProcess returns false when writing fails and that ten-digit input is rejected.